Responding to an audience line-up request needs its own one-off predicate to remove the handled request from the room's lineup. That predicate should come from the shared query function the codebase already uses, while the same request is still removed and the response still sent.

Today `RespondLineUpRequestLambda.invoke` calls `removeRequestsMatching` on the owner with an inline lambda that matches when `request.requestId == command.requestId`. It then calls `anchorResponseLineUp` with the audience id, the accepted flag and the request id. That inline lambda is its own function class just for this one comparison. I want to build the predicate from the existing `VerseQueryFunction`, passing `command.requestId` and the selector 25. It is unclear what 25 means beyond that, and I need to confirm that this selector really is the request-id equality branch. If it is not, the wrong rows get removed, or none at all.

`VerseQueryFunction` is probably not typed as `(AudienceRequestLineUpViewState) -> Boolean`, so I cast it and suppress the unchecked warning. Because of erasure, that cast only checks that the object is a one-argument function at runtime. A mismatch in its parameter or return type would only fail later, inside `removeRequestsMatching`. Nothing else changes: the call order and the `anchorResponseLineUp` arguments stay the same. A test should check that responding removes exactly the entry with the matching requestId, leaves the others, and still sends the response with the same arguments.